The hashCode/toString helpers for our model classes are scattered across several packages and go by inconsistent names, with the same operation called different things in different files. Consolidate them so every model, including Car, uses one shared set of consistently named helpers. That makes the classes easier to read and maintain.

Car imports HashCombiner from hashutil and calls NavArgsHelper.combineList in hashCode and NavArgsHelper.finishString in the nested class's toString. Other models reach the same operations under other names. Some use DataClassHelper.finishWithString, some NavArgsHelper.concat or appendAndToString, some SharedHelpers.finishString. Combiners live under hashutil, intutil, hashcodes and common. The inconsistency is the problem, not any wrong behaviour. For Car, I point the HashCombiner import at the hashing package and switch to NavArgsHelper.combineHash and NavArgsHelper.appendAndBuild. Hash formulas, multipliers and field order stay as they are. Only the names change.

Renaming call sites is cheaper than keeping old aliases around, but every caller has to move together or the build breaks. I also need to check that the hashing.HashCombiner.combine overload Car picks still takes the same argument types, since its last argument is this.mvs or this.chassis. A test should pin down that Car's hashCode and the nested toString output are the same before and after the rename.